In the knock product adapter, the overrides of bindData and onItemClick2 take the item index as a parameter called "i". A bare "i" makes the selection-swap logic harder to read and review, since it is not obvious the value is a list position. Name these parameters clearly without changing behavior.

In bindData the holder receives the product plus an int called i, and passes that index straight to holder.bindData. In onItemClick2, i is used for getItem(i), which is compared with getSelectedItem(), and it is also passed to super.onItemClick2. In both places the value is the adapter position, but the name doesn't say so. That matters most in onItemClick2, where the comments explain that the clicked product is flagged before the old one is cleared and that a full notifyDataSetChanged is used because the old selection's position is not tracked. A reader there needs to see at a glance which value is a position and which is a product.

I'm renaming i to position in both overrides and in every use inside them. It's a local parameter rename, so Java overriding, call sites and runtime behavior are unaffected. The selection logic, the order of flag updates, the full refresh and the call to super all stay exactly as they are. No other files need changes. Existing tests on selection, if any, should pass untouched; the build compiling is the main check.